The folder watcher reacts to a file being deleted from a watched folder the same way it reacts to a file that has just finished being written. A removal gets reported as if a new file had arrived, which makes no sense for a path that no longer exists. The watcher should pass along only files that appear or finish being written in a watched folder, and ignore deletions. New audio dropped into a watched folder must still reach the library as it does today.

In `PathObserver`, `FileObserver.DELETE` falls through into the `CLOSE_WRITE` branch. The comment there says a finished write is reported the same way as a created file, so a deletion ends up on that same path, labelled as though something new had landed. That is the wrong meaning for the event. I am not sure how every downstream consumer treats a path that has just vanished, so I'd rather not feed it one. The smallest correct fix is to drop `DELETE` from that case group. Deletions then get no handling in this switch, and `CLOSE_WRITE` and `MOVED_TO` keep behaving as they do now. I am not adding a separate deletion branch, because nothing in the watcher needs to act on removals right now.

The test has to follow. The shadow `scanFile` in `FolderWatcherTest` currently models deletion: it removes any MediaStore row whose `MediaStore.Audio.Media.DATA` matches the path, and re-adds the row only if the file still exists. That only mattered for the delete half of `audioFileAddedToAWatchedFolderReachesTheLibraryAndLeavesItWhenDeleted`. Once the watcher no longer forwards deletions, that half would wait on something that never happens. So the fake scanner goes back to just indexing whatever path it is handed and calling back. The `MediaStore` import becomes unused and goes, and the class comment stops mentioning dropping paths.

The remaining test, renamed `audioFileAddedToAWatchedFolderReachesTheLibrary`, pins the behaviour that must not regress. A file created under `Music/Rock`, with its path delivered to `ObserverService`, ends up in the library.